On the all-menu screen, the menu items already on screen vanish once the configMC permissions finish loading. The grid should keep showing every menu group after the permissions arrive, so users still see and can tap items such as the NDID entry.

When the configMC permission list arrives, getConfigMCPermissionSuccessObserver builds a fresh MenuAdapter with the permissions, sets the click handler again, and swaps it into the recycler view. The old adapter's items are never copied over. Any setView calls that ran before this point filled the old instance, so the new one starts empty. If the permissions load after the menu, the screen goes blank. The old comment even admits this.

My fix is to assign itemList from the current menuAdapter while building the new one, before the field is reassigned, so the new adapter starts with what is already shown. Later setView calls still fill the new instance. I am not setting the permissions on the old adapter instead. The code deliberately passes them through the constructor.

Another thing has to change too. MenuLayoutManager holds a fixed adapter reference, so it probably needs to follow the swap through onAdapterChanged. A test should open the screen and wait until configMCPermission is set and "อื่นๆ" is in the grid. It should then assert the full group list and that tapping NDID responds.